Converting dp to px currently takes several different forms across the app. There is a top-level call like getDpToPx(10), receiver calls like 2.getDpToPx() and 12f.getDpToPx(), and a dpToPx property already used in the drawable helpers. This makes the code inconsistent and harder to read. I want one property-style way to convert dp to px, used everywhere, including the watermark and logo placement in FileManager. The pixel values on screen and in exported images must stay the same.

FileManager uses getDpToPx(10) for the watermark padding in two places. It also sizes the "made with" logo with getDpToPx(170) by getDpToPx(60) and offsets it by getDpToPx(24) and getDpToPx(16), converting to Float wherever a Float is needed. Other views and adapters mix the top-level function with receiver-style getDpToPx calls. The drawable helper already writes width.dpToPx and radius.dpToPx. I'll make dpToPx the only form and remove getDpToPx, so every call site has to switch: the FileManager imports and calls, EditTabsView, ProgressView, CornersOutlineProvider, the three adapters, SocialView, EditorButton, DemoListScreen, SupportAnswersScreen, and probably more that still need a look. A plain rename of the function would leave two spellings in place, and keeping getDpToPx as an alias would do the same.

The change isn't purely mechanical. Where the argument is an expression, such as getDpToPx(25 * 2) or getDpToPx(32 + 12 * 2), it needs parentheses, because the property binds tighter than the arithmetic. In Drawable.stroke, setCornerRadius now gets radius.dpToPx.toFloat(), which suggests the Float variant's result is no longer a Float. I need to check what type it returns now and look at any other Float callers, such as 12f.dpToPx passed as the bottom margin in SupportAnswersScreen. A test should pin down that 10, 170, 60, 24 and 16 dp still map to the same pixel values as before for the watermark padding and logo geometry, and that both the Int and Float inputs give the values their callers expect.